The frame receiver's buffer cleanup is off by one. After a scan it probably keeps one byte that was already consumed, which can corrupt or delay parsing of the next notification. Consumed bytes should be dropped completely, and an incomplete frame should still be kept intact from its start marker.

After scanning, the receiver resets the buffer when `buffer.getMark() >= buffer.size() - 1`. Otherwise it calls `discard(buffer.getMark())`. That comparison reads the mark as the index of the last byte already handled. If so, discarding only up to the mark leaves that byte at the front of the buffer. The next scan probably trips over it, and either logs "数据帧结构错误" or misaligns the next frame. The fix is to discard `getMark() + 1` bytes, which matches the reset condition. That condition stays as it is, and the comment needs rewording to say the buffer is emptied only when nothing is left.

Discarding one more byte has a cost. When a frame is incomplete and we break early, the mark must sit just before the start marker, not on it, or the marker gets thrown away. So I add a `setMark` call before the `break`. Passing `getMark()` back into `setMark` looks like a no-op, though. I still need to check what `setMark` does, and whether the mark really moves before the marker. A test should feed a complete frame plus trailing partial bytes, split across notifications. It should confirm no stray byte remains, that the partial frame keeps its start marker, and that a buffer exactly at the end is reset.